After a WeChat recharge, WeChat's pay answer never gets back to the recharge screen. WeChat reports the result by starting the app's wxapi.WXPayEntryActivity. Nothing currently takes that answer and hands it to the screen that is waiting for it. So a cancelled pay gives the user no feedback, and a completed pay never starts the check of whether the order is paid.

When WeChat answers, the recharge screen should react:
- On a cancel, it shows "支付已取消".
- On success, it shows "正在查询支付结果…" while it asks the server whether the order is paid.

This should be covered by a test.

The wallet tests cover J58 balance, J59 recharge and J60 history. For recharge, they only cover the case where the pay clients answer unpaid. In the test environment, choosing WeChat pay and submitting already produces the "请先安装微信" toast. It also creates a recharge record with pay_type "1". After that the flow stops: there is no path from WeChat's answer back into the app. The recharge screen listens for pay event 1025 on "pay_eventsource", but nothing posts it for WeChat.

I want a small activity with no UI. WeChat starts it through the wxapi.WXPayEntryActivity alias. It builds an IWXAPI from the WeChat app id and passes the incoming intent to handleIntent, in both onCreate and onNewIntent. In onResp it posts the response as event 1025, but only when the response type is COMMAND_PAY_BY_WX. It always finishes, including from onReq, so nothing stays on screen. The alias has to be declared in the manifest under the package WeChat targets. I still need to check that it points at the new activity.

I could test by posting event 1025 straight onto the EventBus. That would skip the alias, the handler and the SDK's intent parsing, which are exactly the parts that are missing. Instead, the test builds the intent the way the WeChat app sends it:
- a PayResp written into a bundle;
- the _mmessage content, sdkVersion and appPackage extras;
- a checksum computed with the SDK's own helper (its name is unclear, but it is what handleIntent checks against);
- _wxapi_command_type 5.

Starting by alias may not resolve in the test runner. So I read the alias's targetActivity from the PackageManager and set the class name from that. This also fails the test if the alias is missing. After launching, I run the loop for 500 ms.

The test covers two answers in one run against the same open recharge screen. First, errCode -2 must produce the "支付已取消" toast. Then errCode 0 must bring up a ProgressDialog whose message is "正在查询支付结果…", which shows the screen has started asking the server. A non-pay response type is filtered out in the handler. Repeated answers arrive through onNewIntent if the activity is still alive, though it finishes each time.